The generated binding classes get their default binding component from a method called `DataBindingUtil.g()`. This name is unclear, and the Javadoc above the overloads repeats it, which tells readers nothing. These calls should use a descriptive default-component accessor so the intent is clear in every binding class.

The non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentTwoFactorAuthBinding` each delegate to the component-taking overload. They pass `DataBindingUtil.g()` as the component. The Javadoc above them also mentions `DataBindingUtil.g()`. That one-letter name hides what the argument is, namely the default binding component. The fix is to point these call sites, and the doc comment, at `DataBindingUtil.getDefaultComponent()`. Behaviour stays the same as long as that accessor returns the same value `g()` did, which I still need to confirm in `DataBindingUtil`.

The same pattern is repeated in many other binding classes, such as `FragmentSignUpBinding`, `FragmentProfileMenuBinding` and the row and widget bindings. Each of them needs the same edit, or the project will not read consistently. If `g()` goes away, any class still calling it will fail to compile. I should search the project for remaining callers. A test should check that each simple `inflate` and `bind` overload still produces a binding that uses the default component.